The image export task still refers to the old colour type and the old file-store class. These names are being retired across the project, so this class no longer fits the rest of the code. It should use the current colour and file-browser names, keeping the same behaviour, so the build stays consistent.

Right now SingleImageExportTask keeps its fill colour as an RgbColor built from the first three fillColorValues. It passes FileStore.SWF_EXT as the extension to the FileWriteThread super constructor. Across the project, the colour type used for backgrounds is becoming Item2, and FileStore is becoming FileBrowser. ImageExporter2, PageRenderer and ExportThread are moving the same way. If this class stays on the old names, it will either fail to compile once they go, or hand an RgbColor to code that now expects Item2.

I'm only renaming, not changing the logic. The fillColor field type and its constructor call become Item2 with the same three components. The extension reference becomes FileBrowser.SWF_EXT, still wrapped in new String. Path, null parent and null display stay as they are. I still need to check that Item2 has a three-int constructor, and that the code reading fillColor accepts Item2. A test should confirm the task still writes a file with the same extension and the same fill colour as before.